When the arena pack dialog opens for a second pack, and that pack's cost uses the same SKU as an earlier one, clicking the buy button acts on the earlier pack, not the one on screen. The buy button should always start the purchase for the pack currently shown, so players get the pack they actually chose.

Right now `cachedButtons` maps each SKU to a `CostOffsetButton`. On a cache miss I build the button, set its cost, store it, and attach an `onClick` lambda. That lambda sets the "main_game" placement on `TransactionManager`, calls `arenaPackWidget.startTransaction()`, fires the "click" analytics event, and hides the dialog. On a cache hit I only add the cached button to `costButtonWrapper`. Because the handler is never replaced, the reused button still holds the lambda built for the first pack with that SKU, so it calls `startTransaction()` on that pack's widget.

I want to keep the caching. I'll assign `costButton` from the cache on a hit and move the `setOnClick` call below both branches, so the handler is rebuilt for the current pack every time. The other fix the code suggests, dropping the cache and always building a button, would lose the reuse, so I'll avoid it. I also need to update the field's doc comment to match. I assume `setOnClick` replaces any earlier handler instead of adding another one; that still needs a check. A test should show that two packs with the same SKU, shown one after the other, start the second pack's transaction when clicked.